When the coroutine checking age signals gets cancelled, the store treats the cancellation as an age-signals failure. It logs it, records an AGE_SIGNALS_ERROR_… analytics event and swallows it. Cancellation should pass through untouched so structured concurrency works and analytics only counts real errors.

The store awaits the age-signals task with kotlinx.coroutines.tasks.await inside a try block. It first catches a specific not-yet-implemented case, which returns NOT_YET_IMPLEMENTED and ends an event. It then has a catch-all on Exception that ends an event named from AgeSignalsErrorCode.fromException(e) and logs. CancellationException is a subclass of Exception, so when the calling scope is cancelled during await, the catch-all swallows it. It records a bogus error event and lets the coroutine carry on as if it were still active.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the not-yet-implemented branch and before the generic Exception branch, because Kotlin matches catch clauses in order. Checking the exception type inside the generic branch would also work, but a separate clause is the usual idiom and reads more clearly. A test should cancel the caller during await and assert that cancellation propagates and that no AGE_SIGNALS_ERROR event is ended. Ordinary exceptions should still map to their error code as before.